The list of dial styles on the Qibla compass screen is reachable through the shared main-content binding only under the terse name `rcl`. That name says nothing about what the view is. Code and the planned tests for the compass screen read poorly because of it. The list should be exposed under a clear, descriptive name, and the screen should behave exactly as it does now.

Right now `MainContentBinding` exposes the RecyclerView as the public final field `rcl`. It takes `rcl` as a constructor parameter and assigns it alongside `linToolbarMenu`, `toolbarTitle`, `tvLanguage` and the other views. The binding's field names follow the view ids in the layout. So a plain rename of the field would not last: the id in the layout has to change as well, and the binding then carries `recyclerList` in the field, the constructor parameter and the assignment. I am not adding an alias that keeps `rcl` alive. Two names for one view invite drift.

Every place that reads `binding.rcl` has to move to the new name. The Qibla direction activity probably does, and any other screen that inflates this content layout needs a look too. The new Robolectric test should pin down the behaviour that flows through this list. Clicking the item at adapter position 2 stores `R.drawable.compass_3` under "compass" and `compass_3_k` under "compass_k" in "AppPreferences", and the next open shows that style. The compass test checks the rotations and the distance and heading text for the London location.